The graphics helper has several small defects that show up in play. Resources loaded from the JAR can come back truncated, because loading trusts the stream to report and deliver its full size in one go, and the stream is never closed. The random offset helper ignores the range its callers pass. The typewriter text reveal always draws at a fixed x instead of the position it is given. The blended scene effect used during stopped time draws magenta key pixels instead of leaving them out. Each of these should behave as its arguments and callers expect.

Today loadResource sizes its buffer from available() and fills it with a single read. Neither call promises the whole resource: available() may report less than the stream holds, and one read may return fewer bytes than asked for, so the returned array can be short or contain trailing zeros. The stream is also left open. I will read in a loop into a ByteArrayOutputStream with a fixed chunk buffer until read stops returning data, then take the array, and close the stream in a finally block. Declaring the stream before the try lets the finally see it. A missing resource still gives a null stream, so the exception path keeps printing and returning null, and the close is skipped when the stream is null. The sibling readResource gets the same treatment so the two loaders agree.

randomOffset(min, max) takes a range but returns 30 plus nextRandom(31) whatever is passed. It should return min plus nextRandom(max - min + 1). That probably gives min..max inclusive, assuming nextRandom(n) yields 0..n-1, which I still need to confirm, and it assumes callers pass max at least min. The text reveal routine likewise passes a literal 18 as x to BitmapFont.drawString; it should use the x it receives.

The colour-key test in drawBlendedImage compares a pixel of backPixels to 0xF81F, which is a 16-bit RGB565 magenta. The pixels here are int ARGB values, so that never matches and magenta gets blended onto the screen. I want to mask off alpha with 0xFFFFFF and compare to 0xFF00FF, so an opaque or partly transparent magenta is both skipped. Comparing the full int to 0xFFFF00FF would miss keys whose alpha differs. The equivalent check in the other utility class compares to 63519, the same 16-bit value, and needs the same fix.

For tests, the useful check is the key skip: fill the back buffer with magenta and the screen with black, call drawBlendedImage through reflection, and read a pixel from the front image, expecting it to stay opaque black (0xFF000000). That pins down that key pixels are left out, which was the visible defect.